In BaseActivity, the int, long and float extra getters each store the intent value in a local variable only to return it on the next line. This is needless noise that linters flag. Each getter should return the value directly, with unchanged behavior.

Right now getIntExtra, getLongExtra and getFloatExtra each check that getIntent() and its extras are non-null. They then read the value with the matching Intent method into a local named value and return that local. Otherwise they fall back to defaultInt. The temporary does nothing. It is just the "local variable is redundant" pattern that static analysis flags, so I'll inline each read straight into the return.

I'm leaving the null checks, the fallback, and the method signatures exactly as they are. That includes the slightly odd int-typed default parameter on the long and float getters, which gets widened the same way whether or not the local exists. Nothing that calls these methods needs to change. A test only has to confirm what already holds. With a present extra, each getter returns the stored value. With a null intent or missing extras, it returns the default.